The listener-handling methods in CodeMapSet, and the matching ones in CodeEntryLog and Combiner, keep the array from listenerList.getListenerList() in a local called lisEntries. The name is unclear: it reads like a misspelling and hides the fact that the array holds class and listener slots in alternation. I want these locals renamed to a plain, descriptive name, the same in all three classes and in line with the usual EventListenerList idiom. Behaviour must not change: registration, duplicate checks and event delivery should work exactly as they do today.

In CodeMapSet, addEntryChangeListener reads the listener array into lisEntries. It walks down from the last index in steps of two, so it only sees the instance slots, and it returns early if l is already there. fireEntryAdded and fireEntryRemoved start at length minus two, also stepping by two. They compare each class slot with EntryChangeListener.class and call the listener in the next slot. The logic is sound. The problem is only the name: lisEntries says nothing useful to a reader, while the comments around it talk about listener class and listener instance.

I am going to rename the local to listeners in all three methods. That is the name the standard Swing examples use for this pattern, so the loops will read the way most Java developers expect. I considered dropping the local and calling getListenerList() inside the loop, but the method returns a snapshot array, so one read per loop is the right shape and I keep it. I will leave the loop bounds, the identity comparisons, the casts and the existing comments exactly as they are. The step-by-two offsets are easy to break by accident, so I must not touch them during the rename.

The same pattern appears in CodeEntryLog (addEntryChangeListener and the two fire methods) and in Combiner (addProgressListener and fireProgressStart, fireProgressStop and fireProgressReport). I will rename there too so the code base stays consistent, and in fireProgressReport the local keeps its final modifier. Nothing outside these methods uses the local, so no callers are affected. Since behaviour should not change, the existing tests should still pass. Any tests for this area should keep checking that adding the same listener twice delivers each event only once and that both added and removed events reach every registered listener.